Two problems show up on this screen. First, every successful non-empty profile result registers the observers, the back-press callback and the click listeners again, so repeated results pile up duplicate handlers and actions can fire more than once. Setup should happen once per view, while each result still updates the profile. Second, downloaded documents are named with minute precision on a 12-hour clock, so a later download can overwrite an earlier one. Each download should get its own file.

In the success branch for the profile result, the code hides the progress layout. Then, whenever the list is non-empty, it sets receiver.profile and in the same block registers observers, the back-press callback and click listeners. Nothing stops this from running on every emission, so each repeated result adds another set of registrations. I still need to separate the profile update from the one-time setup.

I want to avoid adding a new field to track whether setup is done. I can use state the view already has instead. ivBack gets its click listener inside the setup block, so `receiver.binding.ivBack.hasOnClickListeners()` tells me whether this view has been set up. That state belongs to the binding, so a recreated view starts with no listener and gets set up again, which is what I want. The profile assignment moves to its own non-empty check, so it updates on every result. This assumes ivBack's listener is only ever set in that block. I should confirm that nothing else assigns or clears it. A test should emit two successful results, then check that the profile reflects the second one and that a back press or click triggers its action only once.

For the download, the name comes from SimpleDateFormat "yyyy-MM-dd hh_mm", which has no AM/PM and stops at minutes. Two downloads in the same minute, or twelve hours apart, collide in filesDir. I'll switch to 24-hour HH and add seconds and milliseconds. Underscores keep the name free of colons. Two downloads in the same millisecond would still collide, which I accept. A test should check that consecutive downloads produce distinct files.